Pages built on the fragment-backed page host can't get at a Context or set their layout the way a normal page does, so screens being moved onto it have to reach around the host. The host should give pages a Context and a documented way to inflate and bind their layout.

Right now FragmentLifecycleHost extends BasePage and offers getDialogHelper, which casts getContext() to a DialogHelperProvider, plus a lifecycle owner. It has no public way for a page to get its Context. It also has no named entry point for inflating the page's layout. Screens being ported onto it, probably the VIOP buy/sell flow that now opens pickers and a contract list, need both. I'll add a public getHostContext that returns getContext(). I'll also add a protected setContentLayout(int) that delegates to setContentView and say in its javadoc that it inflates and binds the page's views.

I'm delegating rather than duplicating because BasePage already owns the inflation and binding logic, so the host stays a thin adapter. It's still worth checking that setContentView on BasePage really binds views, since the new javadoc promises it. I also need to check which callers should switch to these methods. A test should confirm that getHostContext returns the same object as getContext. It should also confirm that setContentLayout leaves the page in the same state as calling setContentView directly with the same layout id.